Several names in the main activity, and in the helper that parses fetched JSON, are misspelt or say nothing about what they do. The disconnect dialog's setup method is named as if it were about a discount. The rate dialog method and the open counter have typos. The cancel button and the paused-by-ad flag are misspelt too. The server-refresh retry, its counter, the toast helper and the two parsers carry numbered or one-letter names. This makes the code hard to read and search. Please give these members clear, correctly spelt names without changing any behaviour, stored data or layouts.

Right now the activity works, but its naming hides what it does. `InitiateDiscountDialog` builds the disconnect window from `R.layout.disconnect_window` and has nothing to do with discounts. `InitiaterateDialog` builds the rating window. `Dis_Cancle` holds the `btn_cncl` button, and `OpencCount` is the counter read from and written back to the "open_count" preference. `PusedByAd` is a final boolean that appears to mean paused by an ad. `refresh1` is the retry routine behind `onCancelled` of the Firebase listener, and `refreshinglimit1` is its static counter. `s(String)` shows a toast, and `SubMainAct.parseJson1` and `parseJson3` parse the servers array and the ad settings object. Anyone reading `refresh1()` or `s(...)` has to open the method to learn what it is.

The fix is purely mechanical: rename each member to say what it is, and leave every body as it is. The retry routine becomes `refreshServers` and its counter `refreshAttempts`. The toast helper becomes `showToast`, and the parsers become `parseServersJson` and `parseAdmobJson`. The dialog builders become `InitiateDisconnectDialog` and `InitiateRateDialog`, and the misspelt fields are corrected in place. I'm keeping the file's existing capitalisation style for fields and dialog methods, such as `Dis_Cancel` and `OpenCount`. Switching conventions at the same time would make this a bigger and noisier change than the readability problem calls for.

I considered making the retry counter an instance field while I'm renaming it. But the comment on the retry routine says outright that the counter is static, so that attempts from an earlier activity instance count against the same limit. The test harness also resets it through the class before each run. Changing its scope would change behaviour, and that isn't what this task is about, so only the name moves. The retry logic itself stays the same. It still checks against 20, still posts after 1500 ms on the main looper, still alternates between `setupServerData` and `jsonTaskVolly(serversFetchingUrl)` by the counter's low bit, and still increments afterwards.

Some things must not change. The preference key string "open_count" stays exactly as it is, and so does "rate_index". Otherwise existing installs would lose their open count, since only the Java variable is being renamed. The view IDs `btn_dscnt` and `btn_cncl` and the layout names stay as they are too. `PusedByAd` is final and set to false, so renaming it only touches its uses, if it has any.

Several of these members are public or package-visible, so I need to update every reference across the project and not just in this file. `SubMainAct` must get the new parser names. The Robolectric `AndroidHost` helper assigns the static counter directly and must switch to `refreshAttempts`. `showToast`, `InitiateRateDialog` and `InitiateDisconnectDialog` are public, so I'll search the whole project for the old names, including strings. Any XML `android:onClick` attribute, or any reflection that names a method by string, would compile fine and then fail at runtime. Those still need a look.

For tests, the first check is that the project and its test sources compile against the new names, with the harness resetting `refreshAttempts` to 0. Beyond that, a test should pin down that the refresh still alternates between the Firebase path and the JSON endpoint and stops after the limit. Another should check that the open counter still reads, increments and saves under "open_count", so a later rename can't quietly change the stored key.